The bill payment form needs to start the biller's pull data fetch in the delegate's coroutine scope when a biller needs verifying. Today the fetch exists only as a suspend extension on BillPaymentDelegate, so the form cannot hand it to a launch as a ready block.

Today BillPaymentDelegate.PullDataFetcher(uiState) is a suspend extension that branches on the UI state and does nothing in the `else` case. The form cannot pass it straight to a launch in the delegate's scope, because that needs a suspend (CoroutineScope) -> Unit value. So I will add a small class that implements that function type. It holds the uiState and the delegate, and its invoke just calls the extension. This matches the sibling wrappers for OtherPullDataFetcher, loadBillerList and the favorites reset. It also matches LoadFavoritesCoroutine, which is becoming a function-type implementation. A lambda at each call site would work, but a named class keeps the launch sites the same across delegates.

The constructor also takes a nullable completion Continuation, which fills the caller's continuation slot. The class neither stores nor reads it, so null has to be accepted. The scope argument is also unused. A uiState that falls into the `else` branch should leave the block as a harmless no-op. The callers in the form probably need updating to build this object with the state and delegate, and the new Continuation and CoroutineScope imports are required. A test should check three things: invoking the block runs the same fetch as calling the extension with the same uiState, a null completion works, and an unmatched state completes without side effects.